In TriggerHelper.TriggerExists, the result of the trigger-ID lookup sits in a local called rs. That name reads like a JDBC ResultSet, but the value is a plain String holding a trigger ID, which misleads anyone reading it. Rename it so it says what it holds, with no change in behaviour.

TriggerExists asks dh.getSimpleString for the TRIGGERID from SYS.SYSTRIGGERS, matching the TABLEID of the named table in SYS.SYSTABLES and the given trigger name. It stores the answer in a String called rs and returns true when that string is not empty. The name rs is the usual shorthand for a ResultSet, so a reader may expect cursor handling or closing that never happens here. I am renaming the local to triggerid and leaving the query, the parameter binding and the SQLException handling exactly as they are.

This is a pure rename with no change in behaviour. It only makes sense if getSimpleString returns an empty string, not null, when no row matches, and that still needs a look in dh. If it can return null, equals would throw, and that is a separate fix I am not making here. The variable is local to the method, so nothing else has to change. Existing tests for a trigger that is present and one that is absent should still pass unchanged.